The order screens, the express tracking screen among them, find their layouts through a hand-kept LayoutResources holder instead of the module's generated resource ids, which can drift apart. They should use the generated ids. The express screen's state-to-text mapping should be testable directly.

Today ExpressActivity calls setContentView with LayoutResources.morder_activity_express. The same holder pattern appears in OrderActivity, ExpressWebActivity, CommentActivity, OrderDetailActivity and ProgressDialogHelper, which also uses StyleResources. I am moving all of these to the module's R class together, so no screen is left half-converted. IdResources and OrderStringResources stay as they are in this file for now. Whether LayoutResources can be deleted once nothing references it still needs a look across the project.

showState is private and switches on expressInfo.getState(). States 0 to 4 map to a text, and any other value leaves statusInfo unchanged, so state 5 keeps whatever it showed before. I am dropping the private modifier to package-private instead of making it public or reaching it through reflection. That keeps it off the public surface while letting a test in the same package call it. The test should pin the text for each of 0 through 4. It should also check that an out-of-range state such as 5 leaves the earlier text untouched, and that the layout still inflates.